When a query returns SQL NULL in a float, double or boolean column, the executor reports "0.0" or "false" instead of null. Downstream consumers cannot tell a real zero or false apart from a missing value. Those columns should come back as null the same way other types do. Separately, reading a BFILE should not leave the file open when reading its contents fails.

The float, double and boolean branches box the result of getFloat, getDouble and getBoolean and then test the boxed value for null. Those getters return primitives, so autoboxing never yields null, and the check is dead. SQL NULL falls through as the JDBC default, which is 0 or false. The existing comment even says so. The correct signal is wasNull() on the result set, called right after the getter and before any other column read. So I'll replace each null test with orset.wasNull() and update the comment to match. I'm keeping the boxed locals because they're harmless. A test should feed NULL into each of the three types and expect null, and also check that real zero and false values still come through as "0.0" and "false".

In the BFILE path, openFile is followed by convertBinaryStream and then close. If the conversion throws, close is skipped and the file stays open. Wrapping the read in try/finally closes it either way. A test should force the stream read to fail and confirm that close still runs.